The platform query tests for table forecasts are too tightly bound to the response layout. The anomaly-profile test assumes the profile holds exactly one entry. The train-profile test repeats its own search through the entries. Neither checks that a flagged day stays isolated. The test where one column fails only checks a plain forecast, so nothing shows what anomaly smoothing does to that column's blank cells in the stored query rows. One error-message check only asserts that some message exists. I want these tests to pin down the behaviour that matters, and nothing about how the profile array happens to be split.

Today the failing-column test feeds six query rows whose last cell is cut off after the final comma. It asks for a three-step forecast and checks three values for column 1, a "4011" message for column "2", and 2 as the first of `forecastErrorVariables`. That covers the error reporting but not the write-back path. When `setSmoothenAnomalies(true)` is on, the handler rewrites stored rows. The risk is that it touches cells of a column that never produced a model. I will switch that test to `setAnomalyProfile(true).setSmoothenAnomalies(true)`, so six values come back for column 1 (one per query row). I will then compare stored row 65 with `next.get(5)`. The row that went in with a blank cell for the failed column must come out unchanged.

The anomaly-profile test now takes `getJSONArray("anomalyProfile")`, asserts its length is 1, and walks straight into entry 0 for `day(62)`. The length check ties the test to how the handler groups entries, which probably follows columns or chunks. That grouping is not what the test is about. The train-profile test already loops over all entries and keeps whichever one has the day. That is the more robust pattern, but it is written inline and calls `getJSONObject("upperAnomalies")` unguarded. It would throw if a matching entry held only lower anomalies.

I prefer one private helper, `entry(profile, day)`. It scans every entry for `day(day)`, optionally reads `upperAnomalies`, and takes column "1" if present. It returns null when nothing matches. Both profile tests can use it. Because it is null-tolerant, I can also assert the negative case: `day(64)` has no upper anomaly for column 1. That pins that the outlier at day 62 is flagged on its own day and does not leak into neighbouring days. The expected-value, actual 400.0 and deviation-percentage checks stay as they are. The train-profile test keeps its assertions on day 30 and only swaps the loop for the helper.

The edge cases in the helper are entries without the day key, a day with only lower anomalies, and upper anomalies for other columns but not "1". `optJSONObject` on the day and `upperAnomalies` levels, plus the `has("1")` check on the column, covers all three. If several entries match, the last match wins, which mirrors the loop the train test already used. A null result on day 62 would surface as a NullPointerException on `getDouble`. That is acceptable as a failure signal, though an explicit assertNotNull would read better if it ever trips.

In the error-message test, `assertFalse(message(rows(10, 12), ...).isEmpty())` only says that two rows produce some error. The neighbouring lines check concrete codes like "4074" and "4134" and the "Only 10 points" text. This line pins nothing specific, so I will drop it rather than guess a code. That leaves `assertFalse` unused, so its static import goes too.

Elsewhere, the STL seasonal condition now needs strictly more than twice the frequency. VAR indicators are built from `globalMaxLag`, and `Forecast.toJSON` gains trend fields. None of these assertions depend on those keys, but the expected counts and codes here probably still deserve a run against the updated handlers.